The plugin's settings fields use cryptic abbreviated names: kitselectorn, kitselectorm, kitselectors, cooldownm, abilitym, abilitymm. Readers can't tell what each holds, which makes the listeners hard to read and maintain. Give these fields descriptive names without changing any behaviour.

In this listener, the click handler compares the held item's display name against the colour-translated plugin.kitselectorn. On a match it sends the prefix plus plugin.kitselectorm and runs "kits gui". Suffixes like "n", "m" and "s" don't say whether a field is a name, a message or a slot, and "abilitymm" is worse. I'm renaming them to kitselectorname, kitselectormessage, kitselectorslot, cooldownmessage, abilityusedmessage and abilityavailablemessage. I'm not wrapping them in accessor methods, because the listeners all read the public fields directly and a rename keeps this change mechanical.

The declarations on the main plugin class have to change too, probably along with wherever they are loaded from config. The config keys themselves should stay the same, so existing server configs keep working. PlayerJoin, OnRespawn, TNTability, MedicAbility and CheetahAbility all reference these fields, and their comments that name kitselectors, cooldownm or abilitymm need updating as well. The empty catch here stays as it is. The check that matters is that the project compiles with no stale references. After that, the selector item given on join still opens the GUI when clicked, and the ability messages appear unchanged.